The anti-lost tests in DeviceCommonActivityTest never check which screen title they land on. There are two anti-lost entry points from the common settings. The anti_lost row opens the band's location/ring screen, and the intelligent row opens the anti-lost alerts screen. A mix-up in the titles would go unnoticed. Each test should confirm that the screen it reaches shows its expected title string.

Today antiLostSwitchedOnIsWrittenToTheBandAndTheFindRowRingsIt clicks the anti_lost row, takes the started DeviceLocationActivity and goes straight to waiting on tv_connect_state. The alerts test clicks the intelligent row, takes IntelligentActivity and toggles intelligent_toggle. Both screens carry a toolbar title in tb_title_text, and both sit under similar "anti-lost" wording. Nothing pins which label each one shows, so swapped or wrong titles would still pass. I want a direct check right after each next(...) call, before any waiting or toggling, so a failure points at the title and not at some later step.

I compare against the resources the screens are meant to show. DeviceLocationActivity should show device_anti_lost_band and IntelligentActivity should show device_anti_lost. I resolve each string through the activity's own getString rather than hard-coding text, so locale or wording changes don't break the test. The TextView's getText() is turned into a String before assertEquals, since it returns a CharSequence. This needs the static assertEquals import beside the existing assertFalse/assertTrue. The rest of each test stays as it is. I should still check that both screens actually set tb_title_text from those resources.